When the reset command runs, the vanilla command it dispatches to remove the Garmadon team carries a stray trailing space ("team remove Garmadon "). The dispatched command should be exactly "team remove Garmadon", so that it is well-formed and the tests assert the exact text.

ResetProcedure builds the team-removal command by concatenating "team remove ", "Garmadon" and a final " ". It dispatches the result through the server command manager with a permission-level-4 source. That trailing space is the only thing wrong. Team names with no argument after them need no separator, so the space is noise and probably risks a parse complaint. The fix is to drop the final " " from the concatenation. I considered trimming the string at dispatch time, but that would hide the mistake rather than remove it. The dispatch sits behind a client-side guard, so it only runs when the level is not client-side and a server is present.

CommandTest pins the exact string that vanillaCommands() records. Both the player-issued /reset test and the server-console /reset test now expect List.of("team remove Garmadon") with no trailing space. Both tests still check that the command is recorded exactly once. The console test still checks that the player's variables are untouched.